The custom first-person map renderer misnames its integer parameter `swingProgress`, but the value is the packed light level. It is passed straight to the background quad draw and to the map renderer, both of which expect light. The two render-type parameters also use constant-style names, `MAP_BACKGROUND` and `MAP_BACKGROUND_CHECKERBOARD`. Rename these parameters so they say what they carry, wherever the renderer and its mixin hook appear, with no change in behaviour.

Today `renderFirstPersonMap` takes an Int called `swingProgress`. It forwards that value as the light argument to `MinecraftClientExtension.drawQuad` and as the last argument of `method_1773` on the map renderer. It is never used for swing or animation. The mixin's `@Inject` handler names the same slot `swingProgress` as well. So the name is wrong, and it invites someone to treat the value as a progress fraction. The two render types are ordinary parameters, yet they carry names in constant case. That makes them look like fields of the object, and the `mapState == null` choice between them is harder to read than it should be.

I only rename things. The Int becomes `light`, and the render types become `mapBackground` and `mapBackgroundCheckerboard`. Every call site and the branch that picks the background stay as they are. Because Kotlin parameter names can be used in named arguments, I check for any callers that use named arguments. The mixin passes arguments by position, so only its local name needs to change. The same rename has to go into each copy of `HeldItemRendererCustom` and into `HeldItemRendererMixin`, so they stay consistent. No test needs to pin down new behaviour. A build, plus a quick in-game check that held maps are still lit correctly with enhanced rendering both on and off, is enough.